On the registration screen, after the activity is recreated (for example on rotation), switching tabs stacks duplicate forms. The restored phone and user-name fragments stay in the container, and picking a tab adds a fresh copy on top. The user can end up seeing two forms at once, or typing into one that gets thrown away. After a recreation there should still be exactly one fragment per tab, and only one of them visible.

In onCreate, RegisteredActivity sets fragmentManager and then calls init() and setTabSelection(0). The fields framentPhone and framentPuTong start out null in every new instance. setTabSelection adds a new fragment whenever its field is null, and otherwise shows the existing one. The framework restores the earlier fragments into R.id.content_login on recreation, but nothing points the fields at them. So the first selection of each tab adds a second copy, and the restored ones are never hidden by our code. I'll give both adds a tag, "phone" and "putong", and look the fragments up by tag in onCreate before setTabSelection(0) runs. That way a restored fragment is reused and shown or hidden like any other. Holding on to the container's children by position or type would be fragile. Looking them up by tag is the standard way. On a fresh start findFragmentByTag returns null, and behaviour stays as it was. I should check that the hiding code in setTabSelection covers both fields.

The test builds the activity and selects the user-name tab so both fragments exist. It then recreates the activity and selects that tab again. It asserts the manager holds exactly two fragments and only one is not hidden.